The property-copy routine in EntityHandler uses misleading local names. The destination's class is held in a variable called srcClass, the field name is misspelled as fileldName, and the copied value is just called object. Readers can easily mistake which object is being inspected. Rename these to describe what they hold. Behaviour must stay exactly the same.

The copy method takes its field list from desObj.getClass().getDeclaredFields(), but it stores that class in a variable named srcClass. That name suggests the opposite of what the comment above it says: the field names come from the destination's own declared fields. The loop variable fileldName is a typo, and object is too generic for the value read from srcObj through getVariableValue. I'll rename them to desClass, fieldName and value. That is purely a readability change. The silent catch when a getter is missing, the skip of null values, and the call to setVariableValue all stay as they are.

Since nothing about the logic moves, no new edge cases appear. A test should still pin down the current contract. Only fields declared on the destination class are copied, and inherited ones are not. Sources without a matching getter are skipped. Null source values leave destination fields untouched. The same cleanup of vague names is worth doing elsewhere, for example the Class variable in FileServiceAdapter and the DAO's logger field.